A few spots in OnlineGameActivity are harder to read than they should be. The purchase-tracking block copies `signedData` and `signature` into local variables that add nothing. The system-language lookup uses a variable called `lang1` that says nothing about its role. The Preferences menu handler starts its activity with a bare request code of 100 instead of the named request code used elsewhere. I want these cleaned up so the code reads clearly and the Preferences request code cannot drift from the value the result handler expects. Behaviour must stay exactly the same.

In the purchase-tracking path, the code reads `json_sku_details` from `productData`, then assigns `signedData` to `purchaseData` and `signature` to `purchaseDataSignature`. It logs both and passes them to `MyTracker.trackPurchaseEvent`. Neither local is changed before use, so they are plain aliases. I'll drop them and use `signedData` and `signature` directly in the two debug logs and the tracker call. The logged text, the `new JSONObject(...)` parse and the surrounding try/catch that reports through `AppLog.logException` all stay the same. So does the behaviour when the JSON fails to parse: it still throws inside the try and gets logged.

The language lookup starts `lang1` as an empty string and then sets it to `systemLanguage`. It replaces that with an alias from `inetLocaleParams` when one exists, then compares it to each `LocaleEntry.code` in `this.languages`. The name hides the fact that this is the code actually being looked up, which is either the system language or its alias. I'll rename it to `lookupLanguage` at every use: the declaration, the assignment, the `getString` key, the alias reassignment and its log line, and the `equals` check in the loop. I'm keeping the flow as it is: the empty-string start, the null check on the alias, and the split between external-package entries and the game language. This is only a rename, and folding the initializer into the assignment would be a separate change. `findLanguage` stays as it is.

In `mainMenuPreferencesClick`, `PreferencesML` is started with request code 100. I'll pass `REQUEST_PREFERENCES` instead. That constant is probably already defined here or on a parent class such as `PurchaseActivity`, because nothing else is being added. Before switching, I need to confirm that it exists and is reachable from this class, and that its value is what `onActivityResult` compares against. If it isn't 100, the overridden menu would silently change which branch handles the returned result. I should also check that other callers starting the preferences screen already use the constant, so that all of them agree.

None of this should change observable behaviour, so a test should pin down that nothing moves. If a system language has an alias in `inetLocaleParams`, the alias should be the one matched against `this.languages`, and a language with no alias should match directly. Opening Preferences from the main menu should still lead to the same result handling on return. The purchase tracker should still receive the same SKU details, signed data and signature as before.